The world map's player marker code in MapRenderer reads the local player through PlayerHolder.localPlayer. Other parts of the client reach the same player through ClientHolder.localPlayer or through other holders. With several holders for one thing, readers are unsure which one is authoritative, and the map can fall out of step with the rest of the client. MapRenderer should use the same shared local-player reference as the code around it.

MapRenderer has two places that find where the player sits on the world map. Each takes the local player's movement position as a Location, shifts its x and y right by 9 to get tile units, and adds them to the region base from client.world.resolve. It then asks currentArea.findPosition for that tile on the player's plane. If the lookup succeeds, position[1] and position[2] are made relative to originX and originY. Both places read the player and its plane through PlayerHolder.localPlayer. Elsewhere in the client the same player is reached through ClientHolder.localPlayer, Material.localPlayer and Players.local. The file that used Players.local is being moved to ClientHolder.localPlayer too, and the position variables in the others are becoming Location.

The fix is to point both MapRenderer sites, the location read and the plane passed to findPosition, at ClientHolder.localPlayer. I leave the tile arithmetic, the sign and the byte guard arguments alone. I am not adding a local alias or a helper in this class, because the other call sites use the shared reference directly. One thing still needs a look: whether PlayerHolder has other callers, and whether it and ClientHolder really hold the same instance at every point in the frame. If it does, a null before login behaves as it does now. A test should check that the marker's playerX and playerY are unchanged for a known player position and plane, and stay -1 when findPosition fails.